The track-info listeners and runnables reach into their activity through numbered static helpers such as Audio158740.access$5300. These names tell a reader nothing and break easily when the activity changes. The callbacks should call the activity's own named methods directly, so the track-info flow can be read and maintained.

Right now, TrackInfoLoadedListener.onTrackInfo does its work through three static helpers on Audio158740. access$5300 forwards to finishTrackInfoRequest. access$5500 forwards to resetInfoDialog. access$5100 calls the six-argument composeInfoText with trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackFile. Each helper is only a one-line passthrough, and the numbers explain nothing. The same pattern repeats in ShowTrackWithoutInfo and in the track runnables and listeners of the other Audio15xxxx activities.

The plan is to have each callback call finishTrackInfoRequest and resetInfoDialog on the outer instance directly. For the third helper, Audio158740 gets a no-argument composeInfoText that reads the track fields. That keeps call sites short and avoids repeating the field list in every callback. Then the access$ helpers can go, including access$3300, which wraps onTrackResult. Its callers probably need to switch to onTrackResult directly, so I still need to check them. The call order must stay exactly as it is: removeDialog(3), finish the request, set the fields, compose, set the flag, reset, showDialog(2). That matters because composeInfoText reads the fields just assigned. This only works if the callbacks can reach these methods from their package. I should also check that each activity that gets the no-argument composeInfoText actually has it. A test should confirm that after onTrackInfo, with or without a null TrackInfo, the composed text reflects the item's title and file.